The edit-server screen calls static members on GameClient to switch screens and to fetch the server property store. This does not match how the other GUI screens reach the client, which is through their own mc reference. The screen should go through the same client instance as the rest of the screens, and its behaviour should stay the same.

The screen's button handler and its init code reach for GameClient three ways. Cancel (buttonId 1) calls GameClient.displayGuiScreen(parentScreen). The done button (buttonId 0) calls GameClient.getServerStore(), then writes the trimmed name field text under serverName and returns to the parent. The init path also takes the store from GameClient.getServerStore() to look up the snapshot and its label. The other screens being reworked in this same pass now go through the instance field mc for displayGuiScreen, textureManager and similar calls. Leaving this screen on static GameClient access would keep it out of step with them.

I only swap the receiver to mc and leave the control flow alone. That covers the many disabled early returns, the phase switch, and the store.put and find calls. I still need to check that mc exposes both displayGuiScreen and getServerStore, and that mc is set before the init path runs. A test should confirm that cancel and done both return to the parent screen. It should also confirm that done stores the trimmed name for serverName, and that init still reads the label from the same store.